In the O word-list fragment, the three preference stores (LETTER, LIST, SYLLABLE) are opened with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by its platform name, as the other list fragments are getting the same treatment.

Right now O_list_frag_ opens three SharedPreferences files, "LETTER", "LIST" and "SYLLABLE", by calling getActivity().getSharedPreferences with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The intent just isn't visible. Lint also tends to flag magic numbers in that position. The AN, AR, AU, AL, U and UR fragments have the same calls, and I want all of them to read alike. So here I swap each 0 for Context.MODE_PRIVATE and import android.content.Context.

I could pull the three lookups into a shared helper, since every fragment repeats them. That is a bigger refactor than this clean-up needs, so I'm leaving it. The files, their names, and the getInt("word", R.string.abeja) fallback all stay as they are, so stored selections survive an upgrade. No test should see any difference. The best check is to build and confirm that the saved word is still highlighted on return.